The settings holder that carries the enhanceDialog flag is being renamed across the GUI package. The old name suggests generic storage, not application settings. ProjectAwareFrame still points at the old class, so it has to follow the rename or it won't compile. Its behaviour must stay exactly the same.

ProjectAwareFrame checks the enhanceDialog flag in two places. In the constructor, a false flag makes it return early, so it never creates its ProjectListenerAdapter. In setVisible, a false flag makes it call WindowUtils.hideWindow when the frame is always on top, and this runs after every visibility change. Both checks read ConfigStore.enhanceDialog. Once the class becomes AppSettings, this file breaks, so I only swap the import and the two references. The field name, the comparisons and the control flow all stay as they are.

The sibling classes change in the same pass: MessageDialog, ManagedDialog and OptionDialogs. Some of them also pick up the LookAndFeelManager rename and the GUI.instance accessor. This frame uses neither, so nothing more is needed here. I should still search for any remaining ConfigStore references elsewhere. A test should pin down that with the flag false, no listener is registered and an always-on-top frame is hidden after setVisible.